The field-tagged parcelables, TypedListState among them, write their numbered fields and object header through a local ParcelWriter helper rather than the Play services SafeParcelWriter. They should serialize through the standard writer so that their parcel layout matches what the reading side expects and the whole codebase uses one writer.

Right now TypedListState.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the position. It writes the items list as a typed list under id 1 and the two booleans showHeader and showFooter under ids 2 and 3. Then it closes the header with ParcelWriter.finishObjectHeader. The calls have the same shape as SafeParcelWriter's static methods, so I can switch each call to SafeParcelWriter and import it from com.google.android.gms.common.internal.safeparcel. The arguments stay the same. I am not wrapping or adapting the local helper, because keeping two writers invites drift in the header format.

Field ids and write order must stay exactly as they are, because the reader matches values by id. The items list stays wrapped in Collections.unmodifiableList, and the null flag on writeTypedList stays false. The same substitution applies to the other parcelables, such as ListParcelable, RequestOptions, DeviceOrientationRequestInternal, AuthRequest and GroundOverlayOptions. After that, whether ParcelWriter still has any callers needs a look. A test should round-trip a TypedListState through a Parcel using its CREATOR and check that the items and both flags survive, including an empty list.